Teachers want to invite a co-teacher to a class from the class details screen. They would search for another teacher by mobile number and send an invite. The new co-teacher invite screen and its fragment crash or run without their dependencies, because the app's Dagger graph has no way to inject them.

The generated Hilt bases for the new screen handle injection on their own. The activity base casts its generated component to ValmeRaActivityListener and calls onValmeRaActivity. The fragment base casts to ValmeRaFragmentListener and calls onValmeRaFragment. Today the ActivityCImpl and FragmentCImpl inside DaggerAppComponent implement neither of those methods, so the screen has no injection entry point. I plan to add both overrides. Each one delegates to the existing injectBaseActivity or injectBaseFragment, the same way the neighbouring inject methods do, such as the one for EditWebsiteFragment. That reuses the base-class member injection instead of writing a separate injector for this screen.

The component classes also have to declare the two listener interfaces in their implements lists. That part probably lives elsewhere in the file and still needs a check. The test should launch the activity with class_id and class_name extras, search for a number, and confirm that the found teacher is displayed and can be invited. A successful run shows that injection worked for both the activity and the fragment.